The reactive chains in DriveReportRemoteStore are cluttered with explicit casts on their lambdas: a long Function cast to flatten a deferred Single, plus Predicate and Consumer casts on filter, doOnSuccess and doOnError. They make the code hard to read, and they leave RxJava imports that serve only those casts. Please clean up these chains so the lambdas rely on ordinary type inference and the unused imports go away. Behaviour must stay exactly the same, so the cleanup is purely about readability and maintenance.

Right now several operator calls in this store wrap their lambdas in explicit functional-interface casts. The weekly stats path flattens a Single of Single with a cast to Function from Single of WeeklyDrivingStatsResponse to SingleSource of WeeklyDrivingStatsResponse. The drive-mode de-duping path casts its filter lambda to Predicate of DriveDetailEntity and its doOnSuccess lambda to Consumer of DriveDetailEntity. The later chain casts doOnError to Consumer of Throwable and doOnSuccess to Consumer of Result. These casts are probably leftovers from a point where the compiler could not infer the types. Each upstream type here looks concrete: the Single of Single feeding flatMap, the Maybe coming out of the OptionalTransformer compose, and the toMaybe result. So javac should infer the same lambda parameter types unaided, and the casts are just noise.

I'll remove the casts and leave the lambda bodies alone. That makes SingleSource, Function and Predicate unused, so those imports go. Consumer must stay, because something else in the file probably still uses it, and I need to check that before compiling. The other choice would be explicit type witnesses on flatMap or typed lambda parameters, but that brings the verbosity back. Plain inference is the cleaner fit, since the element types already come through from upstream.

The main risk is inference around the compose(Optional.OptionalTransformer.create()) calls. If create() is generic and its type argument can't be pinned down inside compose, the downstream filter and doOnSuccess could lose their element type and fail to compile, or getDriveMode() and getOldEntity() would not resolve. A clean compile is the real check. Runtime behaviour doesn't change, so the existing tests for the weekly report, the cached drive-mode de-dupe, and the error-logging path should pass unchanged.